The color row visibility in the color picker is set with raw numbers 8 and 0. A reader cannot tell these mean hidden and shown without knowing Android's values. Readers should see the intent directly, and which row shows must not change.

At the moment fontColorRow and bgColorRow get their visibility from bare integers. The font row gets 8 when hasBgColors is true or hasFontColors is false, and 0 otherwise. The background row gets 0 when hasBgColors is true and 8 otherwise. These are Android's values for GONE and VISIBLE. The comment above already states the rule: at most one row shows, and the background row wins. The literals hide that rule. I'll swap them for View.GONE and View.VISIBLE and leave the conditions exactly as they are, so the result stays the same.

I'll keep the two local variables and the ternaries rather than rewriting the branching. That keeps the change purely a readability one. I need to check that View is imported in this file, and probably grep for other setVisibility calls with raw 8 or 0 nearby. A test should cover all four combinations of hasBgColors and hasFontColors and confirm that at most one row is visible.